The search-history accessors on AppDomainManager are named as though they return storage keys. In fact they return the stored JSON text of each history list. Callers read them as keys, which is misleading. The accessor names and the callers' local names should say what the values are.

Today `doctorHistoryKey`, `hospitalHistoryKey` and `diseaseHistoryKey` each return `string(...)` for a USER_SEARCH_*_KEY constant. The doc comment already says this is the JSON text of the list, or "" when there is none. The doctor search screen parses `doctorHistoryKey` straight into `History`. The hospital/disease screen copies the value into a field called `historyKey` and parses that. Nothing is broken at runtime. The naming is wrong, though, and a reader could easily pass one of these values where a real key is expected. I'll rename the properties to `doctorHistory`, `hospitalHistory` and `diseaseHistory`, and rename the field to `historyJson`.

Renaming instead of adding new accessors avoids keeping two names for one value. Every caller has to move with it, so any other users of the old names still need a search. In the other screen I'm also dropping the `?.` on `GsonProvider.gson` and the `.toString()` around `toJson`. That assumes `gson` is non-null, which I should confirm. A test should check that the history saved on pause reloads as the same list.